BaseActivity looks up the input method manager with the hard-coded string "input_method" in both of its fragment-switching methods. That works but is brittle and hard to read. The lookup should use the platform's named service constant instead, with the keyboard-hiding behaviour left unchanged.

Both startFadeInOutFragment and startFragment call getSystemService("input_method"), cast the result to InputMethodManager, and hide the soft keyboard when getCurrentFocus() is non-null. The raw string happens to match the framework's service name. But a typo would compile silently and only show up at runtime, as a null service or a failed cast. It also hides the intent from anyone reading the code. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in keeps behaviour identical while letting the compiler and IDE check the reference.

The class extends FragmentActivity, so it inherits the constant. I'll still import android.content.Context and write Context.INPUT_METHOD_SERVICE explicitly, because that is clearer. I'm leaving the null-focus guard and the transaction code as they are. Other raw service-name strings may exist elsewhere in the project and would be worth a look. There is no behavioural difference to test. At most, a check could confirm that switching fragments still dismisses the keyboard when a view has focus.